The prescription image listener hides its loading indicator by passing a bare 8 to setVisibility, and the same magic numbers appear across many click listeners, adapters and image callbacks. Readers have to know that 8 means gone and 0 means visible. The visibility calls should say what they mean, and runtime behaviour should stay the same.

In PrescriptionImageLoadListener, both the load-failed path and the resource-ready path call setVisibility(8) on the binding's viewDownload.loadingIndicator. The value 8 is View.GONE, but nothing here says so. Some neighbouring files even keep comments explaining that "8 is View.GONE". The file doesn't import android.view.View yet, so I need that import before I can use the named constant. I'll swap 8 for View.GONE. The constant has the same value, so the indicator behaves exactly as before. The retry Handler and the checkNotNull guard on the binding stay untouched.

I'd rather do this the same way everywhere than add a local constant or helper. That means View.GONE and View.VISIBLE in each place the codebase passes raw 0 or 8: the prescription image target, the banner and click listeners, the review and slider adapters, the search runnable and the pager image callback. Each file that lacks the View import gets it. Since nothing at runtime changes, no new test is needed. Existing tests, or a compile plus a manual check that the spinner still disappears after a load succeeds or fails, should be enough.